When the server answers a form submission with a status that has no case in the result handling, such as 500, the progress dialog closes and nothing else happens. The user believes the form was sent. Any non-success status should show the usual "send failed" error.

In onPostExecute the task dismisses the progress dialog and then switches on the result code. Success shows the confirmation dialog, and the known error codes call Toaster.showError with R.string.send_error. The existing comment says that any status without a case, 500 for example, falls through the switch silently. That is the cause: the switch has no default branch. I could add a separate case for 500. That would still leave every other unexpected code silent, so I'm putting a default label next to STATUS_CODE_RESPONSE_ERROR to share its send_error toast. The comment needs updating to say that anything other than 200 shows the send error.

The success path stays as it is. A test should make the server fail form results with 500, fill the mandatory fields, tap Send, and assert that "Sending failed" appears among the visible texts.